The presenters in the playback and device-setup code look up their user-facing text (progress-dialog messages, toasts for saving or loading motion-detection regions, the "channel does not exist" error) through a separate StringRes2 indirection. This indirection is imported from two different packages in different presenters. Resource references should be consistent across these presenters and come straight from the app's generated Android resources, so that the same string key means the same thing everywhere. Once that holds, the extra mapping layer can stop being a dependency. Visible behaviour, meaning the messages, toast durations and error codes, must not change.

Right now MotionDetectPresenter gets its message ids from StringRes2 in app.res.ids. It shows common_msg_wait as a non-cancelable progress dialog before loginChannel. When the region is saved it toasts motion_area_save_succeed or motion_area_save_failed. When regionInfo1 comes back null, or the message isn't what == 1, it toasts motion_area_get_region_failed. openChannelPreview toasts push_chn_not_exist with a 0 duration when getChannelById returns null. Other presenters do the same kind of lookup. WifiHotspotPresenter and InitSearchPresenterImpl import StringRes2 from app.res rather than app.res.ids, so the indirection isn't even in one place.

The need is consistency. These values end up as ordinary Android string resource ids passed to showProgressDialog, showToastInfo and getString. So the natural source is the project's generated R class, com.mm.android.DMSSVDP.R, used as R.string.<name>. I could keep StringRes2 and merge its two locations into one. But that keeps a hand-maintained mirror of R that can drift from the real resources. Referencing R.string directly removes that risk and the extra dependency.

The swap has to be name-for-name. Each field in StringRes2 should have a matching resource in R.string: common_msg_wait, the three motion_area entries, push_chn_not_exist, and in the other presenters pb_record_all, open_door_success and open_door_failed, no_camera_fav_tip, fav_channel_success, common_msg_get_cfg, and device_init_search_failed. I still need to confirm each of those resources exists under the same name in the app's resources. If StringRes2 held different values or aliases, the text shown would change silently. The surrounding arguments must stay as they are: false for the progress dialogs, 0 and 20000 toast durations, Toast.LENGTH_SHORT, and error code 1001 with the selected window index. The same import swap applies to PlaybackPresenter2, PlayPresenter, WifiHotspotPresenter, InitSearchPresenterImpl and probably other presenters still using either StringRes2 package. After that I should check whether anything still references StringRes2 before dropping it.

Tests should check the resource ids passed through the view, not the literal text. A failed region fetch should call showToastInfo with R.string.motion_area_get_region_failed. An unknown channel in openChannelPreview should toast R.string.push_chn_not_exist with duration 0 and leave the window unchanged. A save attempt should show the R.string.common_msg_wait dialog as non-cancelable before loginChannel runs. In the end, the build compiling with no remaining StringRes2 imports is the main check.